In the multiplayer screen's code there are a few local variables that only hold a value for one line before it is passed on. One is a player-count label in the number-of-players dialog. The others are a request code in each of the two places that open the waiting room. They add noise without adding meaning. The cleanup should leave behaviour exactly as it is and make these spots read more directly.

In the number-of-players dialog's onClick, I copy charSequences[which] into a local charSequence and then only hand it to btnNumOfPlayers.setText. The two waiting-room paths each copy RC_WAITING_ROOM into a final local responseCode, and that local is used only in startActivityForResult. None of these locals is reused, mutated or given a clearer name than its source, so I can pass charSequences[which] and RC_WAITING_ROOM directly. I'm keeping minPlayer as a local because the comment before it explains why Integer.MAX_VALUE is used, and the name documents the intent of the argument to getWaitingRoomIntent. The same kind of tidy-up is going into other classes at the same time: a duration dialog with the same single-use pattern, a call in BarChart whose return value is discarded, and an explicit iterator that can become a for-each.

Behaviour must not change. The dialog still stores which + 2 under TAG_NUM_OF_PLAYERS, sets mNumOfPlayers, sets the same label and dismisses. Both waiting-room launches still use RC_WAITING_ROOM, so onActivityResult matching is untouched. No test exists that could distinguish this; a manual check is enough. Pick a player count and confirm the button text and the saved preference, then open the waiting room from both paths and confirm the result is still handled.